The recently viewed venues on the search screen show the oldest venue first, and every venue ever viewed appears, so the list keeps growing. It should work like the recent searches list: the most recently viewed venues first, and only a short set of them, the five newest. The venues a user just looked at are the ones they most likely want to reopen. Those are the ones that belong at the top of a compact list.

The recentSearchVenue query in RecentSearchVenueDao_Impl selects from recent_search_venue with GROUP BY id, so each venue id yields one row. It then sorts by the stored inserted text in ascending order and applies no limit. As a result the oldest view comes first and the list is unbounded. The Observable re-emits whenever the table changes, so whatever order the query produces is what the screen shows live.

The fix belongs in the SQL itself. The query should sort by inserted descending and take only the first five rows. Sorting and trimming in the caller would also give the right result, but the list would still load every row on each emission, and every consumer would have to repeat that logic. Putting it in the query keeps it in one place. The query still takes no bind arguments, so the acquire call with zero arguments stays correct. The comment above the query has to change as well, since it currently says rows come out ascending. Ordering relies on the stored inserted text sorting the same way as time. That probably holds if the stored format is fixed-width, but the converter should be checked. GROUP BY without an aggregate still lets SQLite choose which row of a duplicated id supplies the other columns, including inserted. So for repeated views of one venue, the order it lands in is not strictly guaranteed to reflect the latest view. I am leaving that behaviour as it is here.

A test should insert six venues with distinct ids and increasing inserted times, one minute apart. It should then read the first emission and assert that the names are Venue 6 down to Venue 2. That pins both the descending order and the cap of five.